The betslip data layer types its listeners with `Callback2` from the core data package, while the wanted callback type there is `Callback`. LeagueListApi and the related model contracts and implementations should take and store `Callback` listeners so the codebase uses one callback type consistently.

LeagueListApi takes `Callback2<ErrorResponse>` in `addListener` and `removeListener`. It takes `Callback2<Competition>` and `Callback2<List<League>>` in its competition and league listener setters. Its implementation, LeagueListModel, stores those types too, and so do BetslipModelApi, BetItemsModelApi, BetslipModel and BetItemsModel. I want all of these moved to `com.selmenix.core.data.Callback`. Listeners are only ever invoked through `call(...)`, so I am assuming `Callback` offers the same single-argument `call`. That needs a check.

An interface signature change only compiles if every implementer and caller changes with it. So the fields, loops, local copies and overrides in the models change at the same time. Registration order, duplicate firing and replace-or-null semantics stay as they are. Any screens passing lambdas or anonymous `Callback2` instances still need a look. A test should register a `Callback<ErrorResponse>`, trigger `onError`, and assert delivery. It should also check that a null competition listener suppresses notification.